The application's startup wiring for networking and coroutines calls into the flow/net library and OkHttp using short, meaningless names like mx9_2.mxg, mx8_2.mx8.mx9, .F(true) and .mxh(...). Nobody reading the code can tell what is being configured: a timeout, a retry flag, an interceptor or an error-code handler. This also makes it hard to change any setting safely. Please make this setup, and the request helpers that use the same library, call the library by readable, descriptive names. Behaviour must stay exactly as it is today.

Today initNetworkAndCoroutines does several things. It passes half the processor count into the coroutine handler, and on a single-core device that value is 0. It registers a supplier that returns buildHttpClient(). It tells the net layer which JSON keys hold the code and the message ("code" and "msg"). It registers handleServerMessage for code 6. buildHttpClient turns on retry-on-connection-failure, sets three 10-second timeouts and adds ParamsInterceptor. Every one of these calls uses an opaque name, so the setup cannot be read without going into the library. The library is moving to readable names: SchedulerKt.setPriority, HttpClientProvider.INSTANCE.setBuilderSupplier, NetFlow.setCodeKey/setMsgKey/addCodeHandler, and the standard OkHttp builder methods. I am switching this file to those names instead of adding local wrapper helpers. Wrappers would leave the opaque names in place underneath and add a layer.

Most of the care goes into mapping each old call to the right new one with no change in meaning. The three timeouts each take the same 10L seconds, so I have to map mxh, D and l0 onto connect, read and write in the right order. Even though their values are equal today, a wrong mapping would matter as soon as one value changes. The priority call keeps the same argument expression, so the 0 on single-core devices stays as it is. I am not changing it here, but that 0 probably deserves a look on its own later.

The request helpers in the sign package, WelfareRequests, CashAccountApi and SignRequests, need the same rename. That covers the Flow return types, FlowEmitter subjects, SchedulerKt.createFlow, NetFlow.request and RequestSpec with url(...). Other callers across the project probably need updating too. A test should confirm that the built client has retry enabled, 10-second connect, read and write timeouts, and the interceptor in place. It should also confirm that a code-6 response reaches handleServerMessage.